Loading the offline editor can hang or lock the console. If parsing the port lists throws, the loader that waits for the core update spins forever. Even when parsing succeeds, the waiting thread may never see the change because the flag is not shared safely between threads. Separately, when `send()` decides not to send (a failed auto-load attempt, or too many ports on Console lists), it keeps the console busy flag, so other work stays blocked. The wanted outcome: the wait always ends once processing finishes, and `send()` never leaves the busy flag held when nothing was sent.

Right now `waitForCoreUpdate` is a plain boolean. `prepareFileForOELoad` spins on it in a tight `while (wait)` loop with a bare `continue`, while the list-processing code clears it from another thread. Without `volatile`, the spinning thread may never see that write. Worse, the clear sits at the end of the try body, so any exception during parsing skips it. The `finally` block already frees the busy flag, which makes it the natural home for clearing `waitForCoreUpdate` too. Then the waiter is released whether parsing succeeds or fails. I'll make the field `volatile` and add a `Thread.yield()` in the loop so it gives up the CPU while it waits. A wait/notify handshake would be cleaner, but this flag is the mechanism already in place. The goal here is that the loop ends and the waiter sees the update, not redesigning the wait.

`send()` takes the console busy flag before any check. The branch that sets `sent = false` after a failed auto-load attempt frees nothing, and neither does the branch that reports too many ports on Console lists. Only the sending path hands the flag off, probably to the list processing that frees it in `finally`. I'll free the flag in both non-sending branches so `send()` owns the release of what it took. The OfflineEditor caller currently frees the flag itself in its `else` after a failed send. That has to go, or the flag gets freed twice. Whether a double free does harm depends on the busy flag's implementation, which I still need to check. Its comment should say that the failed send has already freed the flag.

Tests should pin down three things. First, an exception during list processing still releases `prepareFileForOELoad`. Second, both non-sending branches of `send()` leave the busy flag free. Third, a failed send followed by a retry can claim the flag again without a double release.